Tapping Save in the share screen writes the captured PNG into the device's shared image gallery. On success it shows "已保存到相册". We want the picture saved into the app's own Pictures folder instead. If there is no external storage, it should go into the app's internal files. The success toast should tell the user the exact path where the file landed, so they can find it. The failure message stays as it is. The share-screen test should check that a real PNG file ends up in that folder. It should also check that the toast names the file's path.

Today `WeChatLoginHelper.handleBitmap` sends save requests to `saveToGallery`. That builds `ContentValues` with a `share_<millis>.png` display name and an image/png MIME type. It adds `RELATIVE_PATH` only on Q and above, inserts into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, and compresses the bitmap into the stream the resolver opens. It then toasts "已保存到相册" or "保存失败". Because it goes through the shared media store, how it behaves depends on the device. That is why the Build version check is there. The test also has to fake the resolver's insert IDs and register an output stream for ".../1".

I'll rename the method to `saveToFiles`. It will write a plain `File` named `share_<millis>.png` into `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`, using `filesDir` when that returns null. This is the app's own storage, so no MediaStore row or SDK branch is needed, and the `ContentValues`, `Build` and `MediaStore` imports go away. I'll keep the compress call inside `runCatching(...).getOrDefault(false)`, so a failed write still shows "保存失败". The success toast becomes "图片已保存到 " followed by `file.path`. The other route would be to keep MediaStore and only change the folder, but that keeps the resolver dance I want to drop. The millisecond timestamp name can probably collide if someone saves twice within the same millisecond. I'm accepting that.

In the test, I'll drop the `ContentResolver` shadow setup along with the Uri, MediaStore and ByteArrayOutputStream imports. After tapping `btnSave`, it should list `getExternalFilesDir(DIRECTORY_PICTURES)`, expect exactly one file, and assert that the toast equals "图片已保存到 " plus that file's path. It should also check that the name ends in ".png" and that bytes 1–3 read "PNG". The preview-width check stays unchanged. The test depends on Robolectric returning a non-null external files dir, which the `!!` will make obvious if it doesn't.